The image detail screen's loaders no longer build against the current code. The long-image file loader (ImageFileSubscriber) and its sibling bitmap loaders still extend the old API observer and call fragment accessors and unclear one-letter long-image-view methods that no longer line up. Very tall images should still download, show in the long image view at a fitting scale, and hide the spinner on success or failure.

ImageFileSubscriber extends app.net.ApiObserver<File>. In onNext it hides the fragment's progress bar, calls super.onNext, works out a scale with FileNameUtil.getImageScale, and feeds the long image view through the unclear methods a(...) and ImageSource.b(...). onError hides the spinner too. A request-oriented ApiObserver with a showLoading constructor and a handleData hook now probably lives in app.net.observer and suits server calls such as the pay order. A local file download is not that kind of call, so I base the subscriber on the plain app.net.BaseObserver instead. BitmapSubscriber, which creates this subscriber for bitmaps at least 4 * 1024 pixels tall, and BitmapLoadConsumer need the same treatment.

I reach the fragment's views through ImageDetailFragment's static getters, getProgressBar(fragment) and getLongImageView(fragment), rather than the instance getters. I call the named setImage with ImageSource.uri(path) in place of a/b, which keeps the same arguments and the same ImageViewState at origin (0,0). I keep the order in onNext: hide the spinner first, then call super.onNext(file), then compute the scale. onError keeps its current behaviour and does not call super. BaseObserver's onNext and onError still need a look to confirm they do nothing that clashes with this. A test should check that a tall bitmap ends with the photo view hidden, the long image shown with the downloaded file, and the spinner gone on both the success and the error path.